The VAST wrapper holder keeps the wrapper's VASTAdTagURI under a vague name, "tag value". The creative keeps its AdID and id attributes in fields named as media and click-through URLs, which they are not. Readers of the wrapper-following code and the parser are misled about what these values hold. The names should match the VAST elements and attributes they come from.

Today VastTagHolder has a tagValue field with setTagValue and getTagValue. Its Javadoc only calls it an extra value carried with the ad unit. The parser fills it from the VASTAdTagURI element, and VastRequestTask reads it as the next VAST URL when it follows a wrapper. So the field really is the wrapper's VASTAdTagURI, and I'm renaming it to vastAdTagUri with matching accessors and docs. The creative problem is worse. The parser stores the Creative's AdID attribute through setMediaUrl and its id through setClickThroughUrl. Anyone reading that would expect real URLs there.

This is a pure rename, so behaviour stays the same. The wrapper follow still reads the same value, and the creative fields stay write-only. I'll update the call sites in VastParser and VastRequestTask. I'll also search for any other users of the old names, since the compiler will only catch Java references. A parser test should check that a Wrapper's VASTAdTagURI text comes back from getVastAdTagUri.